When one request in a provisioning plan targets an object that does not exist, the whole provision call aborts with ObjectNotFoundException. The later requests and any deferred work are skipped, and because one result is shared across requests, a failure on one shows on all. Each request should succeed or fail on its own, and the remaining requests should still be applied.

Right now provision builds one ProvisioningResult and reuses it for every request in the objectsTest loop. When a request hits a missing object, the handler marks that shared result "failed" and throws a new ObjectNotFoundException. Per the comment there, the outer handler catches it, so the remaining requests and the deferred Set are skipped. That is why one bad request poisons the whole plan. I'll create a fresh ProvisioningResult, status committed, at the top of each loop iteration. In the missing-object handler I'll record the "Object does not exist" error on that request's result instead of throwing, so the loop goes on. The method still returns a result: the last request's, or the plan-level one if no request ran, and I'll update the javadoc to say so.

Callers that read errors off the returned result no longer see earlier requests' failures, so the tests for create, password and group-size errors should read the result from the first request. I'll add a plan of three requests with the missing object in the middle. The test should show the first request committed with no errors, the second failed, the third committed, and the effect the test expects from the third request in the directory, where the Sales group is gone.